Saving a new, never-saved project has rough edges. If I change a new project and then open another file, answering Yes to the "save changes?" question can show the save dialog twice. Picking a file name that already exists overwrites it without asking. There should be a confirmation, and No should bring the chooser back. Quitting with unsaved changes must ask to save first. The recent-files menu should list the newest file first. Each of these needs a test so it stays fixed, because any of them can lose the user's work.

In `SavePrjSeqCommand`, `execute()` calls `save()`, and `save()` does the whole job each time. For a project with no save path, that means opening a `JFileChooser` and writing to whatever file comes back. If another path runs the command and then asks `save()` whether it worked, the chooser probably opens a second time. That matches the Yes-then-double-dialog report. The chooser also accepts an existing file with no question asked.

I want the result of a run to be remembered rather than re-derived. A `Boolean saved` that `execute()` fills in, and that `save()` returns when it is set, keeps `save()` usable on its own. Callers that only ran the command get its answer without a second chooser. I prefer this to making callers stop calling `save()`, because I probably don't know every one of them. For overwriting, I loop around the chooser while the answer is `NO_OPTION`. If the `.jude`-suffixed path exists, I ask with `askOverwriteFile`. If it doesn't exist, the answer counts as Yes. Cancelling the chooser returns false. Any answer other than Yes or No, such as Cancel, also returns false.

In the tests, a helper builds a new project and commits one class inside a transaction, so it counts as modified. The first test writes a minimal Petal file, answers Yes to the save question, and runs `OpenPrjSeq%` on it. It then pins that the chooser was shown exactly once and that the chosen file exists. The second test points the chooser at an existing "taken.jude" holding three bytes and answers No, then Yes. It pins two chooser openings and exactly two `askOverwriteFile` messages. It also checks that the file ended up larger than three bytes, so it was really written. The third test calls `exit()` on the event thread with Cancel queued. It pins that `askSaveFile` is the one message shown, and that `exit()` returns instead of blocking.

The recent-files assertion currently takes the very last item of the File menu. That only works if the single newest entry sits at the bottom. The newest entry should come first, so I walk back from the end through the run of `OpenPrjSeq%` items. I stop at a null item, which is what a separator gives back, and keep the topmost command of that run. That one must be the path just opened.

Edge cases to watch: a chosen name without `.jude` must be checked for existence with the suffix added, or the overwrite question fires on the wrong file. The fixture's answer queue has to hold answers in exactly the order the questions come. An extra or missing question would then show up as a wrong message list. The fixture also needs `choosers`, `chosenFile` and `answers` to support these tests, so that still needs a look.